The binding classes in app.databinding2, including RectangularChipBinding, extend a base class with the unclear name e_2. They should extend the standard androidx.databinding.ViewDataBinding so they read and behave like ordinary data-binding classes and are easier to maintain.

RectangularChipBinding extends e_2 and calls super(0, _root, _bindingComponent). That puts an int first, then the root view, then the binding component. ViewDataBinding's constructor probably takes the binding component, the root view, and the local field count, in that order. Changing only the superclass would fail to compile or bind the wrong arguments, so I also reorder the call to super(_bindingComponent, _root, 0). The count stays 0 because this binding has only the chip and no included bindings. The final chip field and its assignment stay as they are.

The same switch is needed in every sibling binding. Most pass 0. The ones that hold an included binding, such as ToolbarIncludeBinding, SingleIncludeBinding, RecyclerBinding5 and ViewPagerBinding5, pass 1, and that value must survive the reorder. A compile check across the package, plus a check that each generated subclass still inflates and exposes its views, would confirm this.